Kit-level code in the message module has no way, through the shared dependency setup, to turn a business type string into its conversation types (cvsType, entityType, dataSourceType). The launcher already knows this mapping. Kit code needs it, including a fallback for biz types that no table lists.

DependencyProvider is the single interface the host fills in to hand kit code its collaborators: config center, page tracking, timers and so on. ConfigManager copies each one out of the provider at init and exposes a getter. The biz-type-to-conversation-type mapping lives in the launcher as CvsBizTypeMapper. Kit code cannot depend on the launcher, so it cannot reach that mapping. I'll define an interface in the kit provider package and make it one more getter on DependencyProvider, getCvsBizTypeMapperProvider. This follows the existing pattern. A static registry would sidestep it.

Adding an abstract method to the interface breaks every implementer. DefaultDependencyProviderImpl returns a new CvsBizTypeMapper. Any other implementations in the project, test fakes included, still need a look and an update. ConfigManager gets a field, an assignment in init, and a getter. The getter can return null if a provider returns null, so callers should probably guard against that. A test should check that ConfigManager hands back the provider's mapper. It should also check the degrade path for a biz type that no table names.